The step that runs once the puzzle board has been laid out, placing and sizing every piece, rebuilding the tray and fixing up groups, no longer matches the game classes it drives. It still uses old member names on the fragment, the session, its state and the piece views, and imports the piece adapter and offset type from a package that is out of date. As a result the game cannot build. The step should work against the current game classes and behave as before: same placement, sizing, tray ordering, bounds clamping and group repair.

This task runs on the dispatcher once the puzzle fragment is laid out. For each piece it shifts the origin by the puzzle image's left and top. It detaches the piece and adds it to either the board layout or the fixed layout. It sizes the piece from its grid cell times the scale, stretching odd source sides, and records the ratio between float and pixel size and the end edges. Then it sets the start time, computes the image bounds, reorders the tray from the saved order, builds the piece adapter, wires touch listeners, pulls stray groups back inside the board, and repairs group alignment, with a rotation-aware distance check when rotation is on. The logic is fine. The problem is that almost every member it touches has a different name in the current game classes, so nothing compiles.

The mapping has to be done one member at a time. On the fragment, puzzleImage becomes puzzleImageView, boardLayout becomes puzzleLayout, placedLayout becomes solidLayout, and pieceRecyclerView becomes pieceRecycler. The session reference is now activityRef. On the piece: posX/posY become originX/originY, movable becomes snapEnabled, displayed becomes selected, cellWidth/cellHeight become gridX/gridY, sourceWidth/sourceHeight become correctX/correctY, currentLeft/currentTop become lastX/lastY, inTray becomes moved, and rotationDegrees becomes rotation. The piece methods resetPosition, refreshAppearance and attachTo become commitTranslation, restoreTransform and alignWith. On the state: trayPieces becomes solidPieces, visibleTrayPieces becomes movablePieces, rotatable becomes rotationEnabled, and startTime becomes lastTickMillis. On the session: keepTrayOrder becomes isNewGame, getPiece becomes getPieceAt, moveGroup becomes animateShift, and config becomes screenAdapter. The adapter and offset types come from app.jigsaw.game, with the offset as PieceOffset and its dx/dy read as offsetX/offsetY. The bounds checker call becomes clampToLayout.

I am keeping this a rename rather than restructuring the task around the new classes. The surrounding code already depends on exact behaviour: the origin addition accumulates if the branch runs twice, truncated pixel sizes feed endX/endY, and a negative rotation falls through to the else branch with zero distances. Rewriting the logic would risk changing any of those. The piece view needs scaledWidth, scaledHeight, widthRatio, heightRatio, endX, endY and onLayoutUpdated. The session needs bottomInset. Those members have to exist alongside this task.

One line is not a pure rename. The adapter used to receive the session's item click listener. The current session probably has no such listener, and the adapter instead takes a scale, which I set from maxPieceSize. The adapter's handling of clicks still needs a look, to confirm that nothing now depends on a listener that is no longer assigned. The tray-reorder condition also needs care. It reads "not isNewGame" where it used to read "not keepTrayOrder". I should confirm those flags mean the same thing, or the saved order would be applied at the wrong time.

Locking stays the same: the rebuild and the tray reorder both synchronize on the session. The reorder still only happens when the saved order's set has exactly as many entries as there are tray pieces and contains every tray piece's row times columns plus column. Some comments still mention inTray and getPiece. Since they describe the same behaviour, I will leave them, apart from the margin comment, which I am updating to the new names.

Beyond a clean build, a test should check several things. A fixed piece ends at its origin plus the image offset. A piece with cell 50 and source 101 at scale 2 gets a 101-pixel side. The tray order is rebuilt only when the saved order covers exactly the tray pieces. Only moved pieces land in the movable list. A group outside the layout is shifted by the clamp offset. When rotation is disabled, group members are aligned to the anchor's layout params.